The admin integral detail screen sets up its list and chart views twice in a row: the recycler view is looked up and configured again, and the top chart is looked up again. Repeating this is confusing and wasteful, so each view should be set up once, with unchanged behaviour.

In AdminIntegralDetailActivity, rv_main gets a vertical LinearLayoutManager and historyAdapter attached. Right after that, rv_main is fetched again with findViewById(R.id.rv_main), given a fresh LinearLayoutManager with the same vertical settings, and given the same adapter. Then chart4 is assigned from R.id.top_chart before its bar spacing and debug settings are applied. The second rv_main block only repeats the lookup, replaces the first layout manager with an identical one, and binds the adapter a second time. It is probably left over from a copy-paste.

I'll delete the repeated rv_main block and the extra chart4 lookup. I'll keep the first configuration, so the chart settings that follow (setBarSpace, setBarItemSpace, setDebug) run against the same view. Dropping the chart4 lookup is only correct if chart4 is already bound to R.id.top_chart earlier in the method. I still need to check that. Otherwise chart4 would be null and setBarSpace would crash. A manual or instrumented check should confirm the screen opens, the list shows history items, and the top chart renders with its spacing.